The suggested-categories test for the Jobs vertical expects short singular job titles such as "Λογιστής" or "Μεσίτης". Those do not match the category names the Jobs vertical actually uses, which are plural and often compound. The test should expect the real category names, in the right order, so it checks realistic suggestions rather than invented ones.

In this test, `suggested` waits with `LegacyTesting.waitUntil` until the names arrive, then returns them. The test compares that list with `assertEquals` for `Jobs` with `SELL`, `Jobs` with `BUY`, and `Stelexos` with `SELL`. The Jobs expectations use titles like "Πολιτικός Μηχανικός" and "Προγραμματιστής". The local server's jobs data is probably being brought in line with the real category tree. If so, the suggestions come back under the tree's own names, such as "Λογιστές - φοροτεχνικοί" and "Ασφαλιστικοί σύμβουλοι - σύμβουλοι επενδύσεων - μεσίτες", and the old literals no longer match.

I am updating the expected Jobs lists rather than loosening the check, for example to a count or to containment. The assertion should still pin both order and exact wording, since those are what a user sees: three names for SELL and two for BUY. The Stelexos expectation stays as it is. Other tests that hard-code server data, such as the cars session wait in `Home`, probably need a look as the same fixtures change.